When I edit the selected delivery address while submitting an order, the order page keeps showing the old address after I save. The screen should update to the edited address right away, so users can see and confirm where the order will be shipped.

Today AddAddressAct calls requestAddressUpdate, and on success it posts a bare EDIT_ADDRESS_SUCCESS MessageEvent and finishes. The event carries no address, so a listener such as the submit-order screen only learns that some edit happened. It cannot refresh its displayed address without reloading. The server's update response probably already returns the saved address under "data". I can parse that into an AddressBean inside XPAddressUtil and hand it to the callback. I prefer that to rebuilding a bean from the form fields, because the server copy reflects what was actually stored.

That changes the UpdateAddressCallBack signature, so MyAddressAct and ChooseAddressAct must also implement success(AddressBean). They can keep using their local bean. The MessageEvent comment should note that the event now carries the bean. Receivers of EDIT_ADDRESS_SUCCESS still need a look to confirm they read it, and I should check what happens if "data" is missing or null. A test should edit the address from an open submit-order page and check that the shown address updates while the payable amount stays the same.